On the meal selection screen, ticking a meal's checkbox does not update the counts. The sticky section header stays at "0 of N items" and the day total stays at "Meals 0 of 3". The user cannot tell whether the pick registered. Both counters should go up as soon as a meal is ticked.

In MealSelectionAdapter, the checkbox click handler updates the item. On one path it calls notifyItemChanged(position) and onQuantityChanged. But the fragment passes an empty lambda for the onChecked callback, so nothing recomputes the totals. The sticky header and the day summary read values that only refresh when recalculateCaloryAndRemainingQty runs, and a plain tick never triggers that. I'll have the adapter invoke onChecked() after the quantity branch in the click path. In MealSelectionFragment, that callback will run recalculateCaloryAndRemainingQty() and then adapter?.notifyDataSetChanged(). A full refresh is blunt, but the header rows and totals live at positions other than the ticked row, so notifying only that row would leave them stale. The quantity branch may already recalculate through onQuantityChanged, so a double refresh is possible there. That should be harmless, but I want to check it.

The test opens a one-day plan with three meals and finds the first Seq in the adapter items. It first asserts "Meals 0 of 3" and "0 of ${seq.quantity} items". Then it clicks checkBox2 on the view holder at position 2 and settles. Finally it asserts that both texts read 1.